The base activity offers two ways to ask the server about the current order's status: one takes a listener object and one takes a lambda that reports whether the order is paid. Having both makes calls ambiguous and splits the logic. I want a single entry point that takes the listener, with the same timing as today. The listener is told about any server response but not when the request itself fails.

Right now getOrderStatus(OrderStatusListener) only forwards to a lambda overload and ignores the isPaid flag. The real work happens in the lambda version. When orderPayType is not empty, it calls PayRepo.getOrderStatus with FzPref.reportInfoUnionId, orderPayType and orderId. It logs whether data.status says paid, then calls the listener for any response, whatever the code. Errors are only logged. Because OrderStatusListener is a fun interface, a bare trailing lambda could match either overload, and the two paths are easy to confuse. I plan to move the request body into the listener overload and call orderStatusSucc() where listener(isPaid) is called now. I will drop the local isPaid and delete the lambda overload.

I will also make OrderStatusListener and PermissionCallback plain interfaces, so callers implement them with object expressions. Any caller that passes a lambda, either to getOrderStatus or as a SAM conversion for these interfaces, will stop compiling, so every call site needs a look. Some subclasses also change nearby, for example how they override isDarkStatus and how they implement PermissionCallback. Those changes have to line up with what the base class declares. A test should check that orderStatusSucc fires exactly once on a code-0 response, both paid and unpaid, and on a non-zero code. It should also check that the listener never fires on a request error or when orderPayType is empty.